In JsonTool's field-to-JSON loop, the local that holds each field's value is called `obj`, which reads too much like the `object` being serialized. It should get a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change.

Right now the loop makes each declared field accessible and reads its value into a local named `obj`. It puts Number values into the map as their plain `toString()` form. It puts String values in wrapped in escaped quotes, and the key is always the quoted field name. Any other type is skipped. The trouble is only naming: `obj` sits next to the parameter `object`, so at a glance it is hard to tell which is the container and which is the field's content. Renaming it to `value` fixes that. It matches the style of the same sweep elsewhere, such as `msg`, `e`, `listener` and `savedInstanceState`.

This is a pure rename inside one try block. The instanceof checks, the quoting and the catch handling all stay as they are. I need to catch every use of the old name in that block, or it won't compile. A test should serialize an object that has a number field, a string field and some other field. It should confirm the output matches exactly, including the quoting and which fields are left out.